The album provider still calls the media handler's album lookups by names the handler no longer uses. The handler's query methods are being renamed across the project, so these call sites need to follow. Otherwise the artist-album and all-album listings stop building. Both listings should keep paging and returning errors exactly as they do now.

Today getCachedAlbumsById asks the handler for the artist's albums with queryAlbumsForArtist, passing the artistId, page, size, refresh and options. getCachedAlbums does the same over every album with queryAllAlbums. Each then returns early on hasError, collects the album names, and takes the cursor id from requireValue. The handler's methods are being renamed project-wide, and other loaders are moving in step, such as the recent and year loaders. So these two calls have to point at the new names. The arguments stay the same, and so does everything after the call.

I could keep the old names in the handler as thin wrappers. That would leave two names for one query, and the rest of the project is moving off them, so I only switch the name at each call site. One point needs a look first. The artist path will call getAlbumsForGenre with an artistId, and that name is unclear. I need to confirm it really filters by artist and not by genre. I also need to check that getAlbumsByDateAdded returns the same albums in the same order as the old all-albums query, since the page boundaries depend on that order. A test should check that, for a fixed artist id and for the full library, each page returns the same album set and cursor as before, and that an error result still comes straight back.